When a member leaves a group call, the open group call screen still lists them, just marked as having left. A departed member should drop out of the screen's member list so it shows only who is still in the call.

Right now ConferenceManager updates the member's callState in callMembersMap, records the state in uiEvents, and then posts onMemberCallStateChanged to the conference call service on the main handler. The screen therefore only learns that the state changed. For LEAVE that means it restyles the row and keeps it in the list. Nothing tells the screen to drop the member. The screen side probably needs a new onMemberLeft(memberJid) that removes the entry, and its exact behaviour still needs a look.

I'd keep this call in the same main-thread post, right after the state-change call, and only when the state is LEAVE. That way the ordering stays as it is and the null-safe lookup of the screen happens once. I'd rather not make onMemberCallStateChanged remove members on its own, because that would tangle state display with list membership. The screen may be absent, and that case still does nothing. GroupCallTest should now expect the leaving member's state on the presenter to become null, not LEAVE.